The provider for the Retrofit builder wraps createRetrofit's result in an unclear helper, jc.b_2.c. If the module returns null, the error does not say why. It should fail with a clear message stating that a non-@Nullable @Provides method returned null, the same as every other provider in the graph.

Right now provideBuilder in ServiceBuilderFactory calls module.createRetrofit(httpClient, gson) and passes the result through jc.b_2.c. The name says nothing about what happens when createRetrofit returns null. The same pattern is in many sibling providers: the DAO providers, the Gson provider, the subject, application and preferences providers, and CacheModule_Factory. They all move together to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'm using Dagger's own helper because these classes already follow Dagger's factory shape. That beats keeping or renaming jc.b_2, which would leave a project-local oddity behind.

This file needs the import, and the static method gets the new call. Its signature and the create method stay the same. Other users of jc.b_2 still need a look before that class can go. A test should stub createRetrofit to return null and check that provideBuilder throws with that exact message. It should also check that a non-null builder is passed through unchanged.